The operator, material and machine pickers on the packaging oil-filling screen, and on its sibling screens, cast whatever the grid adapter returns before using it. These casts add noise, and if an adapter ever holds the wrong type, the mistake only shows up at runtime when someone taps an item. Picker adapters should hand back their real item type so the selection code needs no casts and the compiler catches mismatches.

Every onItemClick handler in these picker dialogs reads the tapped item with adapter.getItem(i) and casts it, either to MalumotRoyhList for the operator or to Volocheniya_stanok_list for the material and the machine. It then shows getNomi(), and for the material also getQoldiq(). The casts are there probably because the adapters' getItem still returns a plain Object, as BaseAdapter declares. The fix belongs in the adapters: they should override getItem with a narrowed return type, which Java allows as a covariant override. The call sites can then assign directly.

I keep reading the item from the adapter rather than from the backing list. The position refers to the filtered list, not the full one, as a comment in FosfatYogQuyish notes, so switching to the backing list would be wrong. The existing guard, adapter.getCount() > 0 && i >= 0, and the dismiss behaviour stay as they are. The same edit is needed in GalvanikaYogQuyish, LaborotoriyaYogQuyish, VolocheniyaYogQuyish, FosfatYogQuyish, and the adapter classes themselves. A check should confirm that everything compiles with no casts left. It should also confirm that picking an item after filtering still fills txt_operator, txt_material with txt_qoldiq, and txt_stanok with the matching item's values.